The category page tests repeat the same few steps in each test. One wait-and-click sequence taps a filter value row once it shows up. One wait-and-check sequence confirms that the filtered goods list keeps one dress and drops another. Two copies of an ordering check confirm that the sort puts one dress above another. The copies make the tests harder to read and easy to let drift apart. The sort check also fails with no message, so a failure gives no hint of what the list held. I want each step written once, and sort failures should report the list contents.

Right now several tests in CategoryTest write out the same steps inline. The price, material and colour filter tests each wait with CartTestSupport.idleUntil until the unwanted dress is gone from MainTestSupport.texts(list). The wait is 10_000 ms. Each test then reads the texts again and calls assertTrue with the shown string as its message, checking that the kept dress is there and the other is absent. The material and colour tests also wait up to 5_000 ms for a value row, such as "Polyester" or "Black", to exist before they click it. The sort test writes an indexOf comparison twice for each ordering: once inside idleUntil and once in a bare assertTrue that has no message.

None of this is a behaviour bug. The only real defect is that the sort assertion gives nothing useful when it fails. The filter assertions already pass the shown texts as the message, so a sort failure is the one case where I can't tell what the list held. The main need is to remove the repetition so each test reads as a short story of what it does: open, pick, confirm, assert.

I'll add three private static helpers to the test class. The first is pick(values, text). It waits for the row and then clicks it, keeping the 5_000 ms limit. The second is assertShowsOnly(list, kept, gone). It waits for gone to disappear within 10_000 ms, then asserts that kept is present and gone is absent, with the shown texts as the message. The third is assertListedBefore(list, first, second). It waits for first's index to be below second's, then asserts the same comparison, and now passes the list texts as the message. I'm keeping them in this class rather than moving them into CartTestSupport or MainTestSupport. Pick depends on the local row helper, so it doesn't seem general enough for the shared support classes.

The wait conditions stay exactly as they are. The filter wait still keys only on the gone item disappearing. The final assert still also requires kept to be present, so an empty list after filtering fails rather than passing. The ordering check keeps a known weakness. If first is missing, indexOf returns -1, which is less than any index, so the check could pass falsely. The inline code has the same behaviour. I'm preserving the current semantics here and not tightening them in this step, though it is worth a later look.

The first price step in the test stays inline. It checks that "Price" appears once in rv_left, sets et_max_price to "150", and clicks tv_show_result. The click on the "Material" kind row also stays inline, because it doesn't wait first. Only the value rows go through pick. The second sort selection, reopening the sheet and choosing "Price low to high", stays as it is apart from its assertion.

No production code is involved, so verification means running the changed tests and confirming they still pass with the same outcomes. For price max 150, only "Floral Maxi Dress" should remain. For Polyester and for Black, only "Little Black Dress" should remain. For "Newest", the black dress should come first, and for "Price low to high", the floral dress should come first. I'll also check that a deliberately wrong ordering now produces a failure message containing the list texts.